Label placement code still refers to the old placement class, `LabelPlacement`. Depending on the file it is imported from `com.luciad.view.lightspeed.labeling` or from `com.luciad.view.lightspeed.labeling.algorithm`. The placement type now exposed to users is `TLspLabelPlacement` in `com.luciad.view.lightspeed.label`. Because of the mismatch, placements made by the path, position, adapter and SLD composite code cannot move cleanly through the public labeling API. All of that code should produce, store and return `TLspLabelPlacement`, so that placers, evaluators and style targets agree on one placement type.

In this iterator, `findNextPlacement` builds placements by calling the `LabelPlacement` constructor. It passes the label, a style or target shape, a boolean `true`, the x and y location, width, height and an angle. The path-aware branch draws these from `sizeShape` and `labelAngle`; the fallback branch uses `bestLabelFrame` and `drawAngle`. The iterator keeps one `pendingPlacement`, and `takePendingPlacement` hands it out and clears it. That type runs through the field, the return types and both construction sites. It all comes from the old import, so every use has to follow.

I plan a straight type substitution and leave the algorithm alone. I'll swap the import to `com.luciad.view.lightspeed.label.TLspLabelPlacement` and retype the field, `takePendingPlacement`, `findNextPlacement` and both `new` expressions. This only works if `TLspLabelPlacement` has a constructor with the same argument order, (label, style, boolean, x, y, width, height, angle). I still need to confirm that signature. An adapter or a subclass of the old type would be the other route, but it would keep two placement types alive, and that is the problem I want gone.

The same substitution has to reach `PositionPlacementIterator` and `SinglePlacementIterator`. `SinglePlacementIterator` casts values read from the label cache, so whatever writes that cache, probably the `PlacementIterator` fed by `AdapterLabelProvider`, must store `TLspLabelPlacement` too. Otherwise the cast fails at runtime rather than at compile time. Also in scope are `AdapterLabelProvider`, `DefaultPlacementEvaluator`, and the SLD `AbstractGeometryStyle` and `ShapeListPainterStyle`. `LabelPlacer.placeLabels` probably needs to return `List<TLspLabelPlacement>` as well. A test should run path and point labeling and check that the placements carry the same bounds, angle and label as before. It should also check that a placement cached by the adapter reads back through `takePlacement` without a ClassCastException.